Only the walk-in test installs a microphone that behaves like a real device: it goes silent once recording stops, and it replays whatever beacon frame the test puts "in the air". Robolectric's default microphone keeps returning data after recording has stopped. Every other Robolectric test that starts the backend therefore runs against a microphone that behaves unlike a device. The wanted outcome is that every test that brings up the stub backend gets the same device-like microphone, and that a test can still choose what the microphone hears.

Right now WalkInTest calls ShadowAudioRecord.setSourceProvider at the top of its test, before server(). The source it installs returns 0 when the record is not in RECORDSTATE_RECORDING. Otherwise it fills the requested size with the samples of a private static volatile field, air, padding with zeros. The test sets air to a beacon frame, waits up to 15000 ms for detected to grow, and then resets air to an empty array. Nothing else gets this behaviour, so any other test whose code path starts the presence detector probably sees Robolectric's microphone, which keeps giving samples after stop.

The shared place every backend test already goes through is TestBackend.server(). I'm moving both the provider and the air field there, with the field public so WalkInTest can still write to it as TestBackend.air. I install the provider on every call to server(), not only inside the server == null branch. The reason is that Robolectric probably resets shadow state between tests, so the provider has to be re-installed each time and the one-time server start is the wrong place for it. The field stays volatile because the recording thread reads it while the test thread writes it. Its default is an empty array, so a test that never sets it hears silence.

With this, WalkInTest loses its inline provider along with the AudioRecord and ShadowAudioRecord imports. Its two writes now go to TestBackend.air. The beacon test itself should still pin down that a frame placed in the air leads to a detection within the timeout. Resetting the field to empty afterwards matters even more now, because the static is shared across test classes.